While debugging, the editor decides whether to bring its source page forward by reading the active page from inside the debug event handler, which probably runs off the UI thread. That read can fail or be stale. The source page should still come forward only when it isn't already showing, but that decision must be made reliably.

Right now `handleDebugEvents` reads `getActivePage()` and compares it to `m_sourcePageIndex` before it does anything else. Only when that check passes does it inspect the stack frame and post a runnable that calls `setActivePage`. Debug events are probably delivered on a non-UI dispatch thread. A multi-page editor's active page comes from its widget, so reading it there risks a thread-access failure. It is also racy: the user can change pages between the check and the moment the runnable runs.

I'll drop the early guard and put the same comparison inside the runnable's `run()`, just before `setActivePage`. That way the read happens on the UI thread at the moment of switching. The cost is that the stack-frame and name-matching work now runs even when the source page is already showing. I accept that; it's cheaper than reaching into UI state from another thread. The comment should say the page is not switched, rather than that events are ignored.

Tests should cover three cases: a matching event fired from a background thread does not throw; it leaves the page alone when the source page is already active; and it switches pages when another page is active.